Two lookup helpers in ISDimMappingPlugin put the result of a stream into a local variable and then only return that variable. Static analysis flags this as a redundant-local-variable smell. The helpers should return the collected lists directly, with exactly the same behavior, so the plugin reads more cleanly and the warning goes away.

One helper queries bcm_isdimmap for the "scheme" field, filtered by a dimension-map number and another filter. It maps each row to a Long and collects the values into `ids`, then returns `ids`. findSchemeIds queries bcm_isscheme for ids that match the model, exclude the given schemeId, have status "1" and have issrc equal to getExtendsProductId(). It collects those ids into `schemeIds` and returns them. Neither local is read anywhere except in the return. That is the pattern linters such as Sonar's "immediately returned local" rule complain about.

I will inline each stream chain into the return statement. The filters, queried fields and stream mapping stay unchanged, so the result is still a List<Long> with the same contents and order. No edge cases change: an empty query still yields an empty list. Since this is a pure refactor, any existing tests of these lookups should keep passing without edits. I will not add new behavioral assertions, because the behavior does not change.